When I add a pool to a trait in the assign-and-edit pool window and press OK, the trait's table is refreshed too early. At that moment the trait does not yet have the new pool, and a new non-library trait has no id yet. The table should show the trait as it will be after the window closes.

In the OK handler, the code first saves the trigger panel into `current`, then each pool tab's fields into its pool, then tells each pool's listeners. Next it calls every `TableUpdateRequiredListener` with `current`. Only after that does it clear `assigned` and refill it from the working selection. Then, just before closing the stage, it gives a non-library trigger with a null id a random UUID. So the listeners read the old pool list and, for a new trait, a null id. That is the stale state the table shows.

The fix is to move the trigger listener loop so it runs after the list swap and the id assignment, just before `stage.close()`. I want to keep the clear-and-refill of the same list object, because other holders of the pool list rely on it staying in sync. Library triggers still keep a null id, and that must stay true. I'll update the order comment to match. The test should add the library's first pool through the "+" tab, press OK, and check that the last notification for the trait sees one pool and a non-null id.